On the repairs/complaints screen, switching tabs while a list is still loading can put the data in the wrong tab. If I open the complaints tab and go back to repairs before the complaints reply comes in, that reply is applied to whatever tab is showing when it lands, not to the tab that asked for it. Each tab should always get its own list, no matter how fast the user switches. Also, when the server answers with empty data, the pull-to-refresh indicator should stop instead of spinning forever.

Right now the list request goes through CallServices.getBaoXiuTouSuList, wrapped in a try/catch for UnsupportedEncodingException. pos decides which fragment's offset and pagesize go into paramsMap. When the reply arrives, successCallBack checks pos again: 0 fills mBaoXiuFragment, anything else fills mTouShuFragment. pos is whatever tab is current at that moment, not the tab that sent the request. So if the user taps complaints, the request goes out for complaints, and then taps back to repairs before the reply, the complaints list gets written into the repairs fragment. resetAll is also only called inside the non-empty-data branch, so an empty reply leaves the refresh indicator running.

The reply has to say which tab it belongs to. The callback already gets a method name, so I'll tag each request with its tab by making the method name "getBaoXiuTouSuList" plus pos. I'll send it straight through HttpRequests.post, with the URL built from CallServices.baseUrl and the baoxiutousu_list string resource. Then successCallBack can compare method against "getBaoXiuTouSuList0" and "getBaoXiuTouSuList1" to pick the fragment. The other option is to save the requesting pos in a field, but that fails the same way once two requests overlap, because each new request overwrites the field. The method name travels with the request itself. The plain else becomes an explicit else-if on the second name, so no other method that reaches this branch can fill the complaints tab. HttpRequests.post apparently doesn't throw the encoding exception, so the try/catch and its import go away. I still need to check that HttpRequests.post really returns the method string unchanged to successCallBack, and that paramsMap being shared with isHasRenovationOrder causes no trouble.

I'll move resetAll out of the data check so it runs on every code-0 reply, empty or not. resetAll still reads the current pos, so it acts on whichever tab is showing when the reply lands. That's fine for stopping the indicator, but I'll fix the comment so it says exactly that. The comment above the request also needs updating: pos now also forms the method name that successCallBack uses to route the reply.

The test should open the screen, wait for the repairs list to show its three records, then click the complaints indicator and click back to repairs straight away. After that, the repairs list should still have three entries and the complaints list should hold only the single noise complaint. Moving the lookup of the complaints ListView earlier lets the rest of the test reuse it.